The two shared error codes on the application object are named cancelCode and refundCode. Screens actually use them to mean "show the message and send the user home" for 9999 and "the user needs to sign in or be a member" for 9004. Across the order detail screen and many other activities, the names mislead anyone reading the error handling into thinking it concerns order cancellations or refunds. The fields should be named for what the codes trigger. Their values and the behaviour of every screen must stay the same.

Today OrderDetailFragment checks error.code against app.cancelCode and app.refundCode in four callbacks: the initial load, the stock check, cancelling the current payment, and cancelling the order. The first code leads to showErrorAndExit. The second leads to showMessageAndLogin. Anything else falls through to a retry message or an alert. The names have nothing to do with that. On the application object, cancelCode holds "9999" and refundCode holds "9004". Most other screens treat them the same way, with showMessageAndGoHome for one and showMemberPrompt for the other. So the confusion is purely in naming.

I'm renaming the fields on the application class to goHomeErrorCode and memberErrorCode and keeping the values "9999" and "9004". I could add new fields and keep the old ones as aliases, but two names for one value invites drift. A straight rename lets the compiler catch every reference. That means every caller has to move in the same step: this fragment, OrderHistoryActivity, ConfirmOrderActivity, ConfirmRequestQuotationActivity, QuotationHistoryActivity, QuotationDetailFragment, ReorderItemCheckActivity, EditProfileCustomFieldActivity, ChangePasswordActivity, Detail01Activity, OrderSuccessActivity, and any other file that uses these fields. Branch order and the handler called in each branch stay as they are. OrderSuccessActivity keeps its existing mapping, which checks loginCode and the member code separately.

The comment above the first check in this fragment still speaks of "cancel and refund codes". Similar comments elsewhere probably need a look so they match the new names. Because this is a rename with no intended behaviour change, a useful test feeds each screen an error with code "9999", one with "9004", and one with some other code. It then checks that the go-home or exit path, the member or login path, and the fallback each fire exactly as before.